When the list is idle with a group expanded, the albums list keeps re-snapping to the expanded group's header even when it is already aligned. It should re-snap only when the header is actually more than 10 px out of alignment, so the list stops jumping.

In the idle-scroll handling, when a group is expanded and shouldScrollAtIdle is set, the code posts scrollToCurrentGroupRunnable after 500 ms if the header looks misaligned. The checks are reversed. When the expanded header is the first visible item, the code tests whether its bottom is greater than 10. A header sitting at the top almost always passes that test, so an aligned header still gets re-snapped. When the row just above the header is first visible, the code tests whether that row's top is below -10. That fires for a row that is only partly scrolled off. It misses the real case, where most of the row is still on screen and pushes the header down.

The fix is to swap the two tests. If the header is first, I measure how far its top has scrolled above zero. If the row above it is first, I measure how far that row's bottom reaches below zero. Both keep the 10 px tolerance the comment describes. Nothing else needs to change. A test should pin two things. A header at top 0 must not trigger a snap. A header pushed down by more than 10 px, or scrolled up past -10, must trigger one.